The web browser screen does not behave like a normal fragment. It never builds its view through the standard Android creation callback, it never loads the page passed in the "url" argument, and the web view is not paused, resumed or torn down with the screen. Separately, when a page asks to open a video, an audio clip or an image, nothing happens. The screen should build and load through the standard lifecycle, and media requests should open the media's URL in a new browser page instead of being silently dropped.

Right now the fragment overrides methods named C, D, a and i and reads its arguments through k(). I can't tell what those names are meant to match. Elsewhere BaseFragment subclasses already override the standard Fragment callbacks (the default fragment has its own onResume calling super.onResume), so these odd names probably never run as lifecycle hooks. If so, the view is never inflated, agentWeb stays null, and the arguments are never read. I am renaming them to onCreateView, onResume, onPause and onDestroy, each still calling its super counterpart, and switching k() to getArguments(). The bodies stay the same: the AgentWeb lifecycle calls, the inflation into the container, and the rule that an "http" prefix means a URL while anything else is rendered as HTML. The upgrade dialog needs the same kind of renaming in its fragment manager calls. I will update the field comment so it names the real methods that rely on onCreateView having run first.

For the JavaScript bridge, openVideo, openAudio and openImage are empty. The simplest useful behaviour is to send each of them to the existing openBrowser with the URL and title. I am not adding a player or viewer here; routing all three through one path keeps them consistent. One thing needs a look: openBrowser's second parameter is named oldUrl, but I will be passing a title. I need to check how openBrowser uses that value before relying on it. The format argument stays unused.

As for edge cases, onResume, onPause and onDestroy still dereference agentWeb without a null check. That only holds if onCreateView always runs first, which it should once these methods are real overrides. A test should confirm three things. First, attaching the fragment with a "url" argument loads that page. Second, pausing and resuming reach the web lifecycle. Third, a bridge call to open a video, an audio clip or an image opens a new browser page on that URL.